In ImageSaveCallback, the constructor parameters and fields have meaningless names (i3, i4, z, size1, size2). Anyone reading the class has to rely on a Javadoc note and an inline comment to learn which value is the width and which is the height. The names should say what each value is, so the scaling code reads correctly on its own. Behaviour should not change.

Today ImageSaveCallback stores the target dimensions in fields called size1 and size2, and the add-to-list flag arrives as a parameter called z. The only place that says size1 is the width and size2 the height is the constructor Javadoc, which also talks about i3 and i4, plus a comment next to Bitmap.createScaledBitmap. That is fragile. If someone swapped the arguments at the createScaledBitmap call, the code would still read plausibly and produce a wrongly shaped wallpaper. I'm renaming the fields and parameters to width, height and addToList. Because the parameters now shadow the fields, the constructor assigns through this. I'm keeping the fields final and the constructor signature order the same: activity, dialog, width, height, addToList.

Only names change, not positions or types, so callers such as downloadWallpaper compile and behave exactly as before. I'll still check that they pass the screen width before the height, as the Javadoc claims. I'm rewriting the Javadoc and the inline comment so they describe the bitmap being scaled to the screen size, instead of translating opaque names. The 1080x2400 example stays. I'm not adding a test for this, because it only renames. If a test exists, it should confirm that the saved PNG has the width and height passed in, in that order.